The band-related types are being consolidated. DeviceMode's lookup by numeric value is now named fromValue, and the old getMode entry point is going away. The upgrade-prompt code in AppUtil still calls getMode and will no longer compile. It should use the current lookup so the Nordic and core firmware checks keep working.

AppUtil compares the device's Nordic version and core version against the OTA version. When an upgrade is due, it builds an UpgradeManager and asks isLocalFileValid whether a firmware file for the right part is already on disk. It picks that part with DeviceMode.getMode(1) for Nordic and DeviceMode.getMode(2) for core. DeviceMode's value lookup is probably now exposed as fromValue. DownloadCallback already uses DeviceMode.fromValue(1) and fromValue(2) for the same hardware types. So AppUtil's two call sites are left pointing at a name that is going away.

I'm replacing each getMode call with fromValue and keeping the same numeric arguments. The mapping of 1 to Nordic and 2 to core then stays the same as in DownloadCallback. If I kept a getMode alias, there would be two names for one lookup. Any other getMode callers still need a check. A test should confirm that fromValue(1) and fromValue(2) give the same modes that getMode gave, so isLocalFileValid checks the same file as before.